In the game animation screen, the two events that resume and pause the Unity player have names that do not say what they do. One reads like a polling signal and the other like a data refresh. Readers of the fragment and the shared view model are misled about what fires them and what they cause. The event names should state their real effect on the player, with behaviour left as it is.

Today GameAnimationViewModel exposes two EventLiveData<Unit> fields, pollEvent and refreshEvent. UnityFragment observes pollEvent to call resume() on the Unity view and refreshEvent to call pause() on it. Nothing polls and nothing refreshes. The fragment sets pollEvent when the shared activeCount reaches 1 in its start path. It sets refreshEvent after reset() once activeCount drops to 0. So the names describe neither what triggers them nor what they do. That is confusing, because the counter logic with overlapping instances is already subtle. I'll rename them to resumePlayerEvent and pausePlayerEvent so each name says what it does to the player.

This is purely a rename. The observers, the activeCount checks and the reset() call keep their logic. Both sides have to change together: the declarations in the view model, and the fragment's observers and the places that set them. I also still need to search the project for any other users of pollEvent or refreshEvent, such as other fragments, tests or bindings. I doubt there are any, but a leftover reference would break the build. Any test only needs to pin down the existing behaviour: the first start resumes the player, the last stop pauses it, and overlapping instances do neither.